The contacts router doesn't line up with the current contact-router interface and helper APIs. The method that opens the member picker from a fragment is expected under the name pickContactForFragment. The fragment-based routes should get their context the standard way, and the empty-share log should use the plain info logger. Until this is fixed, the router doesn't line up with the interface it implements.

Two routes in this router build an intent builder from a Fragment: openContactInFragment and the member-picking route. Both pass the fragment's g2() as the context and then call startFromFragment with the fragment and a request code. The name g2() is unclear, so I'm switching both calls to requireContext(), the fragment's standard accessor. One edge case: requireContext() throws if the fragment isn't attached, so callers should only reach these routes while the fragment is live. I'll also reword the comment above openContactInFragment so it names requireContext().

The picking method carries @Override and is expected as pickContactForFragment, singular. Renaming it here only compiles if IContactRouter declares that same name, so the interface and every caller of the old pickContactsForFragment still need a look and must switch with it. In shareFilesToContacts, the empty-list branch keeps its check and its "send message is empty" message, but logs through Logger.info instead of Logger.infoWithThread. The non-empty path still hands off to OutFileShareMessageHelper unchanged. A test should pin three things. Both fragment routes start the expected activity for result with the given request code. The renamed method satisfies the interface. An empty or null item list sends nothing.